The staff role update action, along with the other UI suspend actions, takes and casts its continuation as the project's own `ContinuationHandle` type. The rest of the coroutine code works with the standard Kotlin coroutine continuation. The actions should accept and pass the standard continuation type, so they line up with `SuspendBlock` callers and no longer rely on a separate handle abstraction.

Right now `StaffRoleUpdateAction` imports `continuation.ContinuationHandle`. Its constructor takes roles, staff, the view model and a `ContinuationHandle`, then passes that handle to `super(1, continuation)`. `invoke(Object)` builds a fresh copy of the action, casting its argument to `ContinuationHandle`, and calls `invokeSuspend(UnitValue.INSTANCE)`. The other suspend actions (`StaffListLoadingResetAction2`, `InventoryReportLoadingAction`, `PlanChooserResetAction2`, and more) follow the same pattern. I'm moving them all together to `kotlin.coroutines.Continuation`. That is probably because `SuspendBlock`'s constructor is meant to take the standard continuation, so a mixed state would not compile or would fail the cast at runtime.

The fix is a plain type swap in three places: the import, the constructor parameter, and the cast in `invoke`. Field assignment and the `invokeSuspend` body stay as they are. I could wrap or adapt a Kotlin continuation into a `ContinuationHandle`, but that keeps an extra layer alive for no reason. I still need to check that `SuspendBlock` and every caller that builds these actions pass a `Continuation`, and whether anything else still references `ContinuationHandle`. A test should run `invoke` with a real continuation, confirm there is no `ClassCastException`, and confirm the view model receives the role update for the given staff.